The `OnError` import sits directly under the package line, ahead of the android imports, in this fragment and many other activities and fragments. It breaks the project's import grouping and looks out of place. Move it in with the other app imports so ordering is consistent, with no behavior change.

Right now `com.rallavan.xubiwatch.http.OnError` is imported on its own line right after the package declaration, separated by a blank line, before the android imports. Every other app import sits in the com.rallavan.xubiwatch block further down, kept in alphabetical order. The stray placement probably came from the import being prepended mechanically across many files at once. It's harmless to the compiler but noisy when reading, and it will keep tripping anyone who re-sorts imports by hand.

I'll remove the top line and its trailing blank line, then slot `OnError` into the app block alphabetically. Here that is after `event.RefreshHealthRecordEvent` and before the `model` imports. In other files the exact neighbors differ, so I place it by package path each time, for example before `http.socket.*` where that import exists. The same edit applies to the other activities and fragments with this pattern. No logic changes. The check is a clean compile and no unused or duplicate `OnError` imports.